In the player's bookmarks sheet (More → Bookmarks), each bookmark card behaves differently from a bookmark tapped in the reader's text. "Note" jumps straight into a bare note editor, and "Open" only moves the player and closes the sheet. The details view, where the note is shown and where "Share video" and "Edit note" live, can only be reached by tapping the bookmark in the text. A card's Open and Note should close the sheet and show that bookmark's details instead, so both entry points lead to the same place. The details view's "Share video" should close the details before opening the video share.

Today `PlayerBookmarks` hands the sheet's `ScaffoldContent` an `onNote` callback that queues a state update setting `editBookmarkId`. That opens the note dialog directly. In `ReadBookmarksSheet` the card's Open lambda calls `onAction` (the listen path) and then `onDismiss`. So neither card action reaches `clickedBookmarkId`, which is what `BookmarkDetails` keys on. The only way to set it is `PlayerViewModel.bookmarkAction` from a tap in the text, with `BookmarkActionSource.Text` as its single analytics source.

I route both Open and Note on the card through `onSecondary`. In the player, that becomes an `onOpen` callback calling `player.bookmarkAction(id, BookmarkActionSource.List)`. I add the `List` entry to the enum so analytics can tell the two callers apart, and I update the file header comments to match. I could keep `onNote` setting `editBookmarkId` and add a separate path for Open. But then the sheet would offer two different note-editing routes, and the details view already has its own "Edit note" that opens the same dialog. Reusing `bookmarkAction` keeps one code path for showing details.

Edge cases come from how the two views interact. The sheet has to be gone when the details show, so I need to check that `bookmarkAction` or the details flow leaves `showBookmarksDialog` false; otherwise the two sheets would stack. The details' share should clear `clickedBookmarkId` before it navigates, so going back from the share page doesn't land on stale details. While I'm in these composables, the hard-coded labels ("Close", "Share video", "Edit note", "Listen", "Note", "Open", and the share buttons) move to string resources. I have to keep their English text identical, because the tests match on it.

The tests in `ReaderRoutesTest` should pin these behaviours down. In `bookmarksSheetListsAndEditsNote`, tapping the second card's Note must end with `clickedBookmarkId == "web-1"`, `showBookmarksDialog` false, and "Edit note" visible. Only after "Edit note" is tapped does the text field appear, and the saved note must still be stored. `bookmarkTappedShowsDetails` no longer needs to re-check the note dialog, since the sheet test now covers it. Instead it taps "Share video" and waits until the back stack's `bookmarkId` argument is "web-1" and `clickedBookmarkId` is null. That confirms the details closed and the share page opened for the right bookmark.